The settings screen draws each row in two separate ways. The grid cells use one renderer, and the list and search composable uses its own `when` over setting types. The two can drift apart, so a row type added to one may not appear in the other. The grid content also holds its navigation controller under an unclearly named type. I want every settings cell drawn by one shared renderer and the controller typed as a real `NavHostController`, so list, grid and search show identical rows.

At present `SettingsGridContent` loops over `$filteredSettings` and adds one lazy-grid item per setting. Each item's span comes from `SettingValueLambda`: the setting's span count when `$isStorageGranted` is true, otherwise 1. The item content is a `d0.a_2` with key -1880412035 wrapping `SettingCellContent(s, $isOverlayPerm, $navController, $dialogManager, $callback, 1)`. `$navController` is declared as `b2.A`, which is unclear to read. Meanwhile `SettingItemUi` in the compose layer dispatches on `ShortcutItem`, `ActionSettingItem`, `BooleanSettingItem` and the rest itself. That gives two code paths for the same cells, and the cause of any mismatch is that duplication.

I am routing the grid through `ScrollItemRenderer` with the same arguments and mode 1, keeping the group key and span lambda as they are. `SettingItemUi` becomes a `LazyGridItemScope` extension that invokes that same renderer, so there is one source of truth. I am not keeping the Kotlin `when` as the shared path, because the grid already goes through the renderer form. I am also retyping the field and constructor parameter to `NavHostController`. Every caller constructing `SettingsGridContent` still needs a look to confirm it passes that type. One edge case is `isOverlayPerm`: the grid passes the real flag, but `SettingItemUi` passes true, and that difference deserves checking. Tests should pin down that each setting type, including the new export action and shortcut/info rows that navigate to their route, renders the same in grid and list. They should also confirm that spans still follow `isStorageGranted`.